On the game detail screen, scrolling down to load more comments goes wrong. The next batch does not continue after the comments already shown, so comments can repeat or be skipped. When the server says more pages exist, the load-more footer never leaves its loading state. Each load-more should fetch exactly the next comments, end the loading state, and stop once the server reports no next page.

Right now `onLoadMore` passes `page + 1` to `getGameComment` as the start value. The server treats start as the offset of the next comment, not as a page number. Whether `page` ever moves past 0 still needs a look. Either way, `page + 1` does not match how many comments are already in `commentData`. The response handler also calls `load_more.loadMoreFinish(false, false)` only when `isNextPageStatus()` is false or `commentData` is empty. When there is a next page and `commentData` is not empty, the container is never told the load finished, so it probably stays stuck and will not fire again.

My fix derives the offset from `commentData.size()` rather than keeping a separate counter up to date. New results are appended, so the list size is exactly the next offset. I also call `loadMoreFinish(false, isNextPageStatus())` on every answer. I keep the extra finish call for the empty-list case, and I trim the comment on `page`, which still seeds the first request. A test should load two pages and check that the comments are the right ones with no duplicates or gaps. It should also check that load-more stops once the server reports no next page.